The pager adapter crashes with a ClassCastException whenever its hosting activity does not implement the fragment listener interface. Each photo or video page's listener should be the activity that owns the adapter, so the compiler can check the wiring rather than leaving it to an unchecked runtime cast.

Right now getItem in MyPagerAdapter builds either a VideoFragment or a PhotoFragment depending on medium.isVideo. It then passes `activity as FragmentListener` to setListener, and a comment admits the cast throws if the host does not implement that interface. The adapter already imports ViewPagerActivity and holds an activity reference, so the untyped cast is the only weak point. I want the listener to be the activity itself. That way the compiler checks the wiring, and the fragments probably get direct access to what ViewPagerActivity exposes.

I plan to change setListener on both PhotoFragment and VideoFragment to accept the activity type, then drop the cast and the FragmentListener import here. I still need to check how the activity property is typed in the constructor, whether ViewPagerActivity provides every callback the fragments used through FragmentListener, and whether anything else still refers to that interface. Keeping the interface with a safe cast would only turn the crash into a silent null listener, so I am not doing that. A test should create a page for each isVideo value and confirm the fragment's listener is the hosting ViewPagerActivity.